The verify-code-and-pay fragment in the bank card flow takes every layout, view ID and string it uses from a class named AnimResources in the unnamed package. Nearby payment and user screens take the same kind of reference from a differently named holder, with differently named nested groups. So one resource goes by several names, and it is unclear which holder is the real one. This fragment should refer to its resources the same way as the rest of the app. That should make the code easier to follow and keep in line with the generated resource IDs. Behaviour should not change.

Right now VerifyCodeAndPayFragment imports AnimResources from the unnamed package and uses its nested layout, id and string groups for everything. That covers inflating fragment_verifycode_and_pay and the findViewById lookups for the verify-code button, the input, the confirm button, the fast-pay checkbox, the title, the back arrow and the tip. It also covers the id comparisons in onClick, the toast and title strings, the keyboard container, view and mask lookups, the Keyboard built from keybroad_number_layout, and the action_sure label in the error dialog. None of the logic is wrong. The trouble is only which class supplies the integer constants.

The cause is a set of resource holders with unclear names. This fragment uses AnimResources. Sibling screens such as the credit-card creation and feedback activities use AppResources, whose nested groups are named LayoutRes, StringRes and IdRes2. Another sibling calls the groups layout, string and id. These are parallel copies of what aapt already generates. The project's package is com.ixratia.ucar.pilot, and the generated class is com.ixratia.ucar.pilot.R, which has exactly the layout, id, string and drawable groups the code needs. Pointing this fragment at R removes one of the copies, and the same move is being made in those sibling files.

I could keep AnimResources and only rename it, or make it forward to R. That keeps an extra layer whose values can drift from the generated ones, and it would not line up with the sibling screens, which are moving straight to R. AnimResources already has R's group names (layout, id, string), so the switch is a one-to-one swap of the qualifier with no renamed members. Every name used here (get_verifycode, verify_code, confirm_button, checkbox_fastpay, base_title, back_title, fastpay_tip, keyboard_layout, keyboard_view, cutline_keyboard, keybroad_number_layout, the strings) must already exist in R. I still need to check each one against the resource XML, because a name that exists only in the old holder will break the build.

The onClick dispatch compares view.getId() against constants, so those values have to be the real runtime IDs. R is generated from the actual resources and gives exactly that. The keyboard getters look views up on contentView every time they are called. Their behaviour does not change, and they still require onCreateView to have produced contentView. The misspelled keybroad_number_layout stays as it is, because it has to match the resource file name. The fast-pay tip link still names its target activity by a string, so this work leaves that untouched.

Beyond this file, every other user of AnimResources needs the same treatment. Once nothing references AnimResources it can be deleted, but I need to search the project before doing that. The import sits among the unnamed imports, which is out of order, but harmless. In the feedback activity, JoinPoint and Factory likewise come from the unnamed package. They should come from org.aspectj instead, since those are the real AspectJ types the click aspect expects.

For testing, an instrumentation test should host the fragment in BankCardListActivity and check a few things. Inflation should succeed, and every looked-up view should be non-null. The title should show myuser_recharge_bankcard. An empty code on confirm should toast input_verifycode_hint. A filled code with the checkbox unticked should toast please_mark_fastpay_protocol. The back arrow should call onFragmentVisible and leave the activity open. A compile that succeeds against R already checks that each name exists.